The banner view holder still reads the summary through older names: descriptionText, titleText and bannerLink. It also reaches its views through the binding's bannerImage and description fields, and sets line limits through an inner tv view. These no longer match the renamed Summary model, the expandable-text binding and ExpandableTextLayout. The holder should compile against the current names and behave the same: centred description capped at the maximum line count, placeholder banner, and a title coloured from the app coloring.

Right now bind() pulls item.descriptionText, item.titleText and item.bannerLink. It sets initialMaxLines and textAlignment on descriptionView.tv, and its view fields come from binding.bannerImage and binding.description. Related code in this set is moving to readable names, for example the event items mapped into EventItem now expose id, title and bannerUrl. Summary probably now exposes description, title and bannerUrl. The ExpandableTextBinding probably names its views image and expandableText. ExpandableTextLayout probably exposes initialMaxLines and textAlignment directly.

I'll rename the call sites in place rather than add compatibility accessors on Summary or the layout. Aliases would keep two spellings alive. The behaviour should not change. The limit and alignment are still set on every bind, so a reused holder starts from MAX_DESCRIPTION_LINES and centred text. The see-more pressed colour and title colour still come from coloring. Null description or title still goes through toString(), so it becomes the string "null" and not a hidden view, just as before. I'll only rename here and not fix that. I still need to check that textAlignment on the layout actually reaches the inner text view. A test should bind a Summary and check the description is centred, capped at the line limit, and that the title takes the coloring's text colour.